The navigation settings screen, and several sibling settings fragments, drive their preferences through single-letter members (D, B, I, f, q) whose meaning is unclear. Readers cannot tell what a line such as hiding a unit-specific field or resetting a switch does without looking it up. The code also depends on members outside the documented preference API, which can break silently when the preference library is updated. The settings screens should behave exactly as they do today: the same fields shown or hidden, the same summaries, the same defaults restored, the same dialogs opened. They should just be written against the library's public, self-describing methods.

Today the fragment handles each preference through terse members. On resume it picks the speed-limit and over-speed keys that belong to the unit system not in use and calls D(false) on them. The change handler reads the context from a field f and sets summaries with B(summary). The reset path calls I(true) or I(false) on SwitchPreference instances. The dialog handler switches on a field q to pick a dialog. From how they are used, D is visibility, B is the summary, I on a switch is the checked state, f is the context and q is the key. But nothing in the names says so, and a reader has to infer each one.

The problem is readability and fragility, not behaviour. Each of these has a public equivalent on Preference or TwoStatePreference: setVisible, setSummary, setChecked, getContext and getKey. Using them states the intent at the call site. It also stops the code from reading fields directly, so it no longer depends on member names that the library does not promise to keep. I want a purely mechanical substitution with the same arguments in the same order. That way every branch, including the clamping logic and the branch that forces PREFS_TOUCH_MAP_TO_EXIT_NAV on, keeps its current effect.

I am deliberately not touching calls whose mapping I can't confirm from usage alone. SeekBarPreference's I(value, true) writes the clamped value back with a second boolean argument. That is probably setValue with a notify flag, but I'd rather check the library before renaming it. The same goes for EditTextWithLabelPreference.I and ListPreference.K in the sibling fragments. EditTextWithLabelPreference is our own class, so its method needs its own look. Those calls stay as they are for now. A larger option would be wrapping the preferences in helper methods, but that adds indirection for no gain once the public names are used.

Edge cases stay as they are. The findPreference null checks before hiding remain. Switching on getKey() throws on a null key just as switching on q did, and the surrounding instanceof and isAdded guards are unchanged. The casts to SwitchPreference in the reset path are unchanged too, so a key mapped to the wrong type still fails the same way. The getContext() call sits inside the existing try block, as the field read did.

The same renaming has to happen in the other preference fragments that use these members. NavigationSettingsFragment hides the street-view preference, sets font-size summaries and resets switches. VehicleSettingsFragment toggles the second and third trailer weight fields by trailer count. RoutePreferencesFragment sets summaries and clears the avoid-tolls switch. I should search the project for any remaining D(, B( or .q uses on Preference objects so the codebase doesn't end up half converted.

Tests should pin behaviour, not names. With US units, the metric speed-limit and over-speed preferences must be invisible, and the reverse for metric. The summaries must match the mapped strings, with "Normal" as the fallback. Resetting must leave PREFS_SHOW_HIGHWAY_SHIELDS checked and PREFS_SHOW_BIG_HIGHWAY_SHIELDS unchecked. Opening either speed-limit key must produce the dialog with the "0" default, and other text keys must get the plain dialog. For vehicles, trailer counts of 2 and 3 should show the matching weight fields, and any other count should hide both.